In the GymState builder, the field holding the plain list of gym memberships is named `membershipsBuilder`. That name is misleading. It is a plain list of `GymMembership` messages, not a builder. The same class also has a real builder-like object, `membershipsFieldBuilder`, and the two names are easy to confuse. The comment on the bit flag repeats the wrong name. I want the field and every reference to it, including that comment, renamed so the name says what the field holds. Behaviour must not change. This is a readability fix so that later work on memberships does not mix up the two storage modes.

The builder stores repeated memberships in one of two ways. While `membershipsFieldBuilder` is null, a plain `List<GymMembershipOuterClass$GymMembership>` holds the data. Bit 2 of `bitField0` records whether that list is a private mutable copy. Once `getMembershipsFieldBuilder()` runs, the list is handed to a new `ft` instance and the plain field is set to null. From then on the `ft` object holds the data. The plain field is currently called `membershipsBuilder`. Next to `membershipsFieldBuilder`, that reads as if there were two builder objects, when one is just the raw message list.

The problem is only the name. Its type is `List` of messages, not a list of `$Builder` objects. In `buildPartial` the list is assigned directly to `state.memberships`. In `mergeFrom` it can be replaced outright by `other.memberships`. Both uses show it holds finished messages. Calling it `memberships` matches the field it is copied to and from on `GymState`. It also mirrors the usual pairing of a value field with a `...FieldBuilder` field. The singular field already follows that pattern with `fortData` and `fortDataBuilder`.

I considered renaming `membershipsFieldBuilder` to something else instead. It already describes itself correctly, though, so renaming it would spread the change without adding clarity. I also considered a longer name such as `membershipsList`, but plain `memberships` matches `state.memberships` and `other.memberships` and is the least surprising.

The references to update are all in this class. They are the two constructors, which set the field to `Collections.emptyList()`, and `ensureMembershipsIsMutable`, which copies into an `ArrayList` and sets bit 2. In `buildPartial`, the list is wrapped unmodifiable, bit 2 is cleared with `&= -3`, and the list is assigned to the message. `mergeFrom` has both the list path and the field-builder-reset path that re-adopts `other.memberships`. `getMembershipsFieldBuilder` passes the list and the bit-2 flag into `ft` and then nulls the field. The comment on `bitField0` names the field, so it has to change too or it will point at something that no longer exists.

There are a few things to keep straight. `mergeFrom` uses `this.memberships` and `other.memberships` side by side, so the two must not be crossed when editing. The message-side field `state.memberships` in `buildPartial` is a different field and must keep its name. The field is private, so nothing outside the class should refer to it directly. Still, it is worth searching the project for any reflective or string-based access to `membershipsBuilder`, since that would break quietly. Accessor methods on the message and builder are probably unaffected by a private field rename, but they need a look in case they read the field directly.

No behaviour changes, so tests should pin down that it stays the same. Build a `GymState` with several memberships added through the builder and check the list and order. Merge a message into an empty builder and check the list is adopted as is. Merge into a builder that already has entries and check the lists are appended. Check that the built message's list cannot be modified. Finally, force the field-builder path by calling a builder-style accessor after adding plain entries, and check the entries survive the hand-off to `ft`.